When the StartProgram launcher runs the app under Robolectric, the simulated device has neither OpenGL ES 2 nor the Google Maps app. The map screens check for both, so they cannot be reached from this manual launch. The launch should present a device where the map screens work, matching what the map tests use.

StartProgram's start() installs the Android keystore provider, starts a ContentServer on port 8765, loads the sample content and fires a MAIN intent. It does nothing to the package manager, so Robolectric's default device reports no GL ES version and no Maps package. The map screens check for both and probably fall back or refuse to show a map. The new map test calls ScreenFixture.installGoogleMaps on its context to get past this. That static helper takes any Context and sets the feature and package through ShadowPackageManager, so I call it from start() with RuntimeEnvironment.getApplication(). That is better than copying the FeatureInfo and PackageInfo setup into the launcher.

The call has to come before the intent launches, and probably before the server starts, so the first map screen already sees the phone as capable. I don't need serveSampleFiles here. The server keeps the fixed port 8765, which the sample links probably already point at. I can check this by opening /map through the launcher and seeing the region's tiles and venue markers appear.